The self-media job tests rebuild their "new process" state by hand, restarting the stub server and clearing leftover statics themselves. Their reset can fall out of step with the feed and start tests. They should start from the same clean state the feed tests do, so they stay independent of test order.

Right now SelfMediaJobsTest.newProcess restarts StubServer and clears two statics itself: GuidanceGiftFragment's mInstance and ShareMenuFragment's fragment. That is a copy of FeedJobsTest's setup, which does the same and more. StartTest is growing to also drop VivaSQLiteOpenHelper's mDbInstance and FileUtil's mInstance, because Robolectric keeps static fields between tests. FeedJobsTest will call StartTest's reset. A hand copy in this class would miss the database helper and the file store, whose folder belongs to an earlier test. It would then break whenever the list grows again.

So I have the setup call new FeedJobsTest().newProcess(). That gives the stub server restart, StartTest's reset and the share-menu clear in one place. I chain to FeedJobsTest rather than StartTest because this class also needs the server restart and the ShareMenuFragment reset. Calling a @Before method on a fresh instance is fine, since it only touches statics. The ReflectionHelpers, GuidanceGiftFragment and ShareMenuFragment imports go away. A test should show that a self-media test passes after any other test has left a database or file store behind.